Cabinets added while the device is offline must survive an app restart. A field user who records a cabinet with no network and then has the app killed or restarted should still find it in the list afterwards, still marked as local-only and not yet synced. Nothing currently checks this, so a regression here could silently lose field work.

The login tests cover the login screen, but nothing exercises the offline cabinet path across an application lifecycle. I want a test in the same style that turns the network off with setNetwork(false), builds a Cabinet with setPosID(1), and hands it to InventoryApplication.getInstance().addCabinetOffline. It then drives the singleton through onTerminate and onCreate, which is the closest Robolectric gets to a cold restart without building a second application object. With the network off, nothing should reach the backend stub and clear the cabinet as synced.

The assertions need to be precise. A size of exactly 1 catches onCreate appending restored entries to a list that was never cleared, which would leave duplicates. assertNotSame against the original instance proves the entry was rebuilt from storage rather than left in memory, which is why I am importing it. isLocalOnly must still be true, because losing that flag would drop the cabinet from any later sync. getPosID must come back as 1 so the round-trip keeps its fields. Whether addCabinetOffline and the restore in onCreate behave this way today needs a look when I run it; the test pins the outcome either way.